Several repository methods have names that say nothing about what they do. CaseRepository's loadCaseDetails actually opens a case and spends points, and loadCaseList fetches one case's details. Callers and tests misread them easily. The methods should be named for what they really do, with behaviour unchanged.

In CaseRepository the names don't match the calls. loadCaseDetails calls api.openCase, loadCaseList calls api.fetchCaseDetails, loadObjectPage fetches cases, loadItemPage fetches history and loadEntries fetches the winners feed. UserRepository has the same problem: saveLimit and getLimit hold the points total, and saveCounter and getCounter hold the user id. I'll rename each method after the call it wraps and keep every body as it is. That means openCase, loadCaseDetails for the details fetch, loadCases, loadHistory and loadWinners, plus savePoints, getPoints, saveUserId and getUserId.

The tricky part is that loadCaseDetails survives but changes meaning. A caller I miss that never relies on the response type will still compile and will quietly fetch details instead of opening the case. So I have to go through every use. That covers the presenter, ApiParsingTest, ProfileFragmentTest, PaymentPageTest and this error-mapping test, where opening the bronze case should still map to NO_POINTS and case 3 to LOW_LEVEL. The tests only need to keep their assertions under the new names.